The indoor and outdoor running screens each build their own copy of the "target reached" dialog: same title, same congratulation text, same 保存/结束 buttons. The two copies can drift apart. Both screens should show one identical dialog kept in a single place, and behaviour should not change.

Right now, when the run target is reached and the run isn't paused, IndoorRunningActivity sets targetDone, pauses the run, and builds a MessageDialog inline. It uses the title 提示, the message 恭喜完成本次目标，跑步结束, confirm 保存 and cancel 结束. Both buttons call finishRun. OutdoorRunningActivity builds the same dialog but passes a CurrentMillersDialogHandlerC as its listener. Only the listener differs, so I'll move the dialog into RunTarget's companion as a function that takes a Context and a ConfirmDialog.DialogListener. RunTarget already holds the target logic both screens share, so the dialog fits there better than in a new helper.

Each activity keeps its own listener. Indoor still finishes the run on either button, and outdoor keeps its handler. RunTarget needs imports for ConfirmDialog and MessageDialog. The test helpers are also duplicating their looper-settling loop, so I'll share that too. A test should check that reaching the target still shows the same title, message and buttons on both screens, and that the indoor buttons end the run.